In the club events list, an event in the same month of a later year lands under an earlier year's month header. For example, a January 2028 event shows under "January 2027". Each distinct month and year should get its own header, so events are not attributed to the wrong year.

The fragment walks the events in order and opens a new month header whenever the event's Calendar.MONTH differs from currentMonth, which starts at -1. Because only the month of the year (0–11) is compared, a January event a year after another January event matches currentMonth whenever nothing from an intervening month comes between them. It is then appended to the earlier header. With the event dates probably in order, this happens when no events fall between the two Januaries.

The fix I want is to key the comparison on year and month together, as year * 12 + month. That keeps a single int field and the -1 sentinel still matches nothing, so the first event always opens a header. I'll update the field's comment to say this. Comparing two Calendar fields or storing a Calendar would also work, but it is clumsier. The events test should include an event in January of a later year and assert that it gets its own "January 2028" header after the January 2027 ones.